The data binding mapper class compiles with raw-type warnings, which a class-wide @SuppressWarnings("unchecked") hides. This can mask real type mistakes elsewhere in the class. The dependency list is built as a raw ArrayList, and the lookup maps are created with raw constructors. The layout and BR id lookups also read awkwardly, with redundant temporaries, fully qualified nested class names and manual unboxing. I want the class to compile cleanly with proper generics and no suppression. Behaviour must stay exactly the same: the same ids, names and null/0 results.

Right now DataBinderMapperImpl carries a class-level @SuppressWarnings("unchecked"). It exists only because of raw types. collectDependencies builds `new ArrayList(1)` as a raw ArrayList and returns it as List<DataBinderMapper>. InnerBrLookup.sKeys is initialised with `new SparseArray(7)`. InnerLayoutIdLookup.sKeys uses `new HashMap(6)`. Each of these assignments is unchecked. Suppressing the warning across the whole class is the cheapest fix, but it also hides any future genuine unchecked conversion. So I would rather remove the causes and then drop the annotation.

Using the diamond operator on the three constructors, and declaring the list as List<DataBinderMapper>, makes the fields and the list properly typed. That is enough to remove the annotation. The initial capacities 7, 6 and 1 stay as they are. While here, I tidy the two lookup methods. The layout lookup keeps the null check, so an unknown tag such as a misspelled "layout/..." key still returns 0. It relies on auto-unboxing in the conditional instead of calling intValue(). Since the null branch is checked first, unboxing never touches a null. convertBrIdToString can return SparseArray.get directly. It still yields null for ids with no entry. The nested classes are referred to by their simple names, because they are members of this class.

Nothing outside the file should need to change, because the signatures are unchanged. A test should pin down a few things. A known tag maps to its R.layout id, and an unknown tag gives 0. Id 0 maps to "_all", 4 maps to "fa", and an out-of-range id gives null. collectDependencies returns exactly one entry, the library's baseAdapters mapper. The build should show no unchecked warnings for this class.